FileProvider's cached roots only get cleared inside DocumentCameraPaneTest. Any other Robolectric test that shares a FileProvider can still resolve against a previous test's stale data directory and fail depending on test order. Every test should start with FileProvider roots that match its own data directory.

DocumentCameraPaneTest currently has a @Before method that reaches into FileProvider's private static sCache by reflection and clears it. This is needed because FileProvider keeps the roots it first resolves for the whole JVM, while Robolectric gives each test a fresh data directory. The fix works, but only for this one class. Other tests that touch FileProvider, now or later, still inherit whichever test's roots were resolved first.

Our StandInServerPlugin already runs in onSetupApplicationState before each Robolectric application is created. Clearing the cache there resets it for every test in one place. That is better than copying the @Before into each class or adding a shared base class. I'll move the reflective clear into the plugin and extend its doc comment to explain why. Then I'll delete the @Before from the pane test, along with its FileProvider and Before imports. A test should confirm that the pane test's shared-file URIs still resolve correctly without the local hook, both in isolation and when run after another FileProvider-using test.